The hospital home page has three problems. The in-hospital guide entry ("k_yndz") opens the app's own guide activity, but it should open the guide screen from the shared guide module. The function grid does not know whether the user has a registration for today, so it cannot show which entries depend on one. And when a registration is parsed, the doctor code overwrites the department code. The appointment therefore carries the wrong department and no doctor code, which breaks guidance and anything else that uses that registration.

At present, tapping the "k_yndz" item checks `make_oppointment`. If it is set, the code starts `DaoZhenActivity`; otherwise it calls `Dia()`. `getdata()` builds a `HospFunAdapter` from `hosp_xq` and `allArrayList`, and the comment there notes that it must run after the list is filled. While the registration JSON is parsed, the `DOCT_CODE` field is passed to `setDEPT_CODE`. That looks like a copy-paste slip. Any department code set earlier is probably lost, and `Make_Oppointment` has no field for the doctor code at all.

I'll point the guide intent at `DU_DaoZhen` from the shared guide module and keep the null check and the `Dia()` fallback unchanged. For the grid I'll switch to the shared `MyGridViewAdapter` and pass it the list plus a boolean for `make_oppointment != null`. The grid then follows the same rule as the click handler. I could have kept `HospFunAdapter` and fed it `hosp_xq`, but the hospital details are not what decides whether an entry is usable. The registration state is, so the adapter should receive that state directly. For the parsing bug, the real fix is to give `Make_Oppointment` its own `DOCT_CODE` field and setter and call that setter. Simply deleting the line would silently drop the doctor code.

The boolean is fixed when `getdata()` runs. If `make_oppointment` is assigned after the adapter is built, or changes later, the grid goes stale. `Dialog_no_list` calls a `HospitalActivity.getdata(true, …)` path when the user picks another registration. That path still needs a look to confirm it rebuilds the adapter with the new state. I also need to check that other files still compile against `HospFunAdapter` and `DaoZhenActivity`, and that the manifest declares `DU_DaoZhen`.

A test should cover these points:
- With a saved registration, tapping "k_yndz" starts `DU_DaoZhen`.
- Without a registration, tapping it shows the dialog and starts nothing.
- The grid gets an adapter once loading completes.
- After parsing a registration, the department code and doctor code are distinct and each matches its own JSON field.